An image dialog that is handed a page of images before it is attached to a host produces no adapter, so the images never display. The dialog should keep its adapter populated as soon as images arrive once it is shown. The observer test currently locks in the empty behaviour and should instead expect the list.

Today the observer-kinds test builds an ImageDialogFragment directly, without showing it, pushes one page through LiveDataObserver, and asserts that imagesAdapter stays null. That assertion records the broken path rather than the intended one. The create fragment in the same test is already passed through shown() before observing, and its adapter ends up with the expected item count. The image dialog should behave the same way: once shown, receiving pages("e") should leave an adapter holding one item. I am changing the test to wrap the dialog in shown() and assert that imagesAdapter!!.itemCount is 1, which also fails loudly if the adapter is still null.

The fragment side probably needs a look to confirm the observer creates or updates the adapter after the view exists, rather than quietly dropping the update. The other assertions stay the same: items, results, create, and the apps adapter with "Mail" twice. Other test files are being pruned alongside this, and those need no coordination here.